The game canvas is hard to read and maintain because its drawing and key-handling code is full of bare numbers. Text anchors are passed as 17, 24 or 40, and keys and game actions are compared against 50, 52, 53, 54, 56 or 1, 2, 5, 6, 8, 9. Nobody can tell at a glance which anchor or which key is meant, and mistakes slip in easily. The numbers should be replaced with the standard MIDP names they stand for. Every screen, key mapping and menu must behave exactly as it does now.

Right now every text call in the paint code apart from drawWrappedText passes a raw anchor integer. The level-name overlay and the "Loading..." string use 24. The "TUTORIAL COMPLETE !", "LEVEL COMPLETE !" and pause-menu entries use 17. The "Next" and "Ok" soft-key labels use 40. Input handling is just as opaque. Key presses compare keyCode against 50, 52, 53, 54 and 56. The fallback branch compares the game action against 1, 9, 8, 5, 6 and 2. lastInput stores values such as 1, 2, 5, 6 and 8, and the per-tick held-key switch later reads them back as cases 1, 6 and 8. The comments ("Up/2 — accelerate", "Down/8 — brake", "Fire/5") are the only clue to what the numbers mean.

These values are not arbitrary. They are the MIDP constants. Graphics.TOP is 16, RIGHT is 8, HCENTER is 1 and BOTTOM is 32, so 24 is TOP|RIGHT, 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. Canvas.KEY_NUM2/4/5/6/8 are 50/52/53/54/56. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and GAME_A=9. I will swap each literal for its named equivalent. The compiled values stay identical, so behaviour cannot change, and the code starts saying what it means. I prefer this to adding my own private constants or comments, because the platform already defines these names and anyone familiar with MIDP recognises them at once.

lastInput has to be converted consistently in both places. The press handler writes it and the tick logic reads it. If I name it Canvas.UP on one side but leave 1 on the other, the code still works, but it invites a future mismatch. So the held-key switch becomes Canvas.UP, Canvas.DOWN and Canvas.FIRE. The key-release handler and the pause-menu handler also compare against 52/2 and 50/56/53 plus actions 1/6/8, so they get the same treatment. The mapping from keys to actions must be preserved exactly. 2 means UP, 4 means LEFT, 5 means FIRE, 6 means RIGHT and 8 means DOWN, and GAME_A also maps to UP. The LEFT path is the one that sets pressStart and clears releaseTime.

Some values have no standard constant. The soft keys -6 and -7 are device-specific, so they stay as literals. I also keep any existing quirk as it is. One example is that the pause menu's KEY_NUM2 branch also resets pressStart and releaseTime. This is a readability change, not a behaviour change. The "Loading..." call is a case worth noting. Its y coordinate is computed as a distance above the bottom edge minus the font height, and it is then drawn with a TOP anchor. Spelling the anchor out as TOP|RIGHT makes that arrangement visible, but I leave the coordinates alone.

TextRenderer.drawText takes the anchor as a plain int, so passing Graphics constant expressions needs no signature change. Graphics and Canvas are probably already imported, since the class extends Canvas and paints through a Graphics. If not, the import needs adding. Switch case labels require compile-time constants, and the Canvas and Graphics fields are static finals, so they remain valid as case labels.

To check this, I would compare the value of each replacement against the literal it replaces, as a compile-time check or a small assertion. Then I would exercise the game. The level overlay should appear top-right, completion and pause text centred, and the "Next" and "Ok" labels bottom-right. Keys 2, 4, 5, 6 and 8 and the d-pad should accelerate, brake and navigate the pause menu exactly as before. Releasing 4 or LEFT should still record releaseTime.